Read-only item fields in the lease screens are locked through more than one call on the item input view. The companion member price page uses `setNonEditable`, and elsewhere `setSelectOnly` is used. The item view now offers a single `disableInput` call for making a field uneditable. Every screen should lock its read-only fields (applying unit, applying department, contact person) through that one call, so the behaviour stays consistent.

In LeaseCompanionPriceAddActivity, `itemTvDepartmentUnit` and `itemTvDepartmentName` are made non-editable during setup. `itemTvDepartmentPerson` is made non-editable after its content is filled with the user's name and phone. All three use `setNonEditable`. The same locking is done in LeaseIWantQuoteActivity and LeaseVipPriceAddActivity with `setNonEditable`, and in ItemConsultingPriceView with `setSelectOnly`. The item view's locking API is being unified under `disableInput`, and the older names probably go away, so every caller has to move. In the VIP page the same sweep also touches the `ToastUtils2` and `CommonDialog` message calls.

For this file I swap each of the three calls for `disableInput` and leave everything around them as it is. That includes the whole-item click listener on the department name, which still has to open the department picker even though typing is blocked. I should check that `disableInput` keeps whole-item clicks working the way `setNonEditable` did. I also need to search the project for any remaining `setNonEditable` or `setSelectOnly` callers. A test should confirm that these fields reject keyboard input, still show the content set on them, and still respond to the department click.